The javadoc comments on the LoginTest methods label each test by a "Job 1/2/3" numbering that no longer means anything to a reader: it points to an outside list that the file doesn't carry. Reword these comments so each one says, on its own, what behaviour the test covers, and keep the tests themselves unchanged.

Right now four test methods in LoginTest open with javadoc prefixed by job numbers. There's "Job 1: a new phone registers…", "Job 2: a registered phone logs in…", "Job 2's screen: 显示/隐藏 shows…", and "Job 2's rule and job 3: two wrong passwords toast…". The numbers refer to an enumeration that lives outside the test class, so anyone reading the file has to guess what "job 3" is. The sentences after the prefix already describe the behaviour on their own. The fix is to drop the numbering and keep the descriptive text. Where the prefix carried meaning, I reword it. "Job 2's screen" becomes "The password screen", and the combined rule/reset comment simply starts with "Two wrong passwords toast…", since the rest of that sentence already covers the reset.

I could rename the test methods too, but their names are already descriptive, for example phoneAndSmsCodeRegistersThenLogsIn and thirdWrongPasswordOffersResetThatLogsInWithTheNewPassword, so only the comments change. Nothing about assertions or setup changes, and no new test is needed because behaviour is untouched. The Chinese button labels stay as they are, since they name on-screen text the test exercises. Other files in the change probably drop the same job numbering and still need a look for consistency.